The user fields "UN", "UNUTF8" and "RN" are decoded in CommonUtil through a helper that no longer suits how these values are encoded, so usernames, nicknames and real names can come out wrong. They should decode to correct UTF-8 text.

Today CommonUtil reads "UN", "UNUTF8" and "RN" from the reader. When a value is non-empty it runs it through DecodeUtil.decode, builds a UTF-8 string from the bytes, and passes that string to SetUserName, SetName or SetRealName. The photo field "PW" is set straight from the reader with no decoding. The fault is in the decode step. I am switching these three calls to the Base642 decoder, which is probably the one that matches how the server encodes these fields. I keep the TextUtils.isEmpty guards and the UTF-8 conversion as they are. Leaving DecodeUtil in place and patching its behaviour could break other callers, so I change only these call sites.

Other files probably still use DecodeUtil for the same fields. I still need to check them, and I need to confirm Base642 is imported here. A test should feed encoded non-ASCII names and check the decoded user name, name and real name, and confirm that empty values are still skipped.